Callers of the Facebook permission request pass an audience code and a login behaviour code, but both are ignored. Every request goes out with the friends audience and SSO-with-fallback login, whatever was asked for. Separately, logins started through Session.openActiveSession never complete, because their activity results are not passed back to the session. The audience and login behaviour the caller chooses should be applied to permission requests. Login flows started by openActiveSession should finish the same way the login and permission activities already do, so the session actually opens.

The permission request path declares a SessionDefaultAudience of FRIENDS and a SessionLoginBehavior of SSO_WITH_FALLBACK. It hands both to DecodeAudienceAndBehavior and then sets them on the Session.NewPermissionsRequest. Java passes these enum references by value, so the assignments inside the helper only rebind its own parameters. The caller's locals never change, and every request carries the two defaults no matter what codes were supplied. The audience switch has a second problem: it switches on iLoginBehaviorCode instead of aAudienceCode. Even if the values got out, the audience would be chosen from the wrong input.

I could return the two values from the helper, but Java has no tuples. That would mean a small holder class or two separate helpers, which is more than this needs. The only consumer is the NewPermissionsRequest. So I'll have the helper take the two codes plus the request, decode the audience from aAudienceCode, decode the behaviour from the behaviour code (presumably what the second switch already does, though I want to check it), and call setDefaultAudience and setLoginBehavior itself. The defaults move into the helper, so an unrecognised code still falls back to FRIENDS and SSO_WITH_FALLBACK through the default branches. The caller then builds the request, lets the helper configure it, and sets REQUEST_CODE afterwards as before.

The second bug is in onActivityResult. It forwards results to Session.getActiveSession() only when the request code equals REQUEST_CODE. That value is set explicitly on NewPermissionsRequest and probably on the login request too, but Session.openActiveSession starts its login with the SDK's own code, Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. Those results are dropped, so the session never leaves its pending state. I'll accept that code as well and update the comment on REQUEST_CODE to say which results are forwarded. Accepting every request code would be simpler, but it would hand unrelated activity results to the session. Matching only the two known codes keeps the filter.

One edge case is that getActiveSession() could be null when a result arrives. The current code already assumes it isn't, and I'm not changing that here. The existing early return for a missing or unopened session stays ahead of the permission request, so nothing is built when no session is open.

A test should check that each audience code maps to the matching SessionDefaultAudience on the request. It should also check that each login behaviour code maps to its SessionLoginBehavior, independently of the audience code. Out-of-range codes should yield FRIENDS and SSO_WITH_FALLBACK. Finally, onActivityResult should forward results carrying either REQUEST_CODE or DEFAULT_AUTHORIZE_ACTIVITY_CODE and ignore any other code.